ProvidersModule is a plain class with factory methods for our analytics and logging pieces: the AppsFlyer tracker, the Blueshift configuration and tracker, the Crashlytics logger, the Firebase-backed tracker and the Segment wrapper. Nothing in the dependency graph can use it, so anything that needs these objects has to call the methods by hand and pass every argument itself. I want these objects to be injectable through Dagger, just like the market, preferences, authentication and analytics factories that are moving over now, so consumers can simply ask the graph for them.

Right now ProvidersModule is an ordinary Kotlin class. Each method builds a new object from its parameters and keeps no state, and the class comment says that sharing or caching is the caller's job. Dagger cannot see any of it, so the graph cannot supply an ApplicationTracker, a BlueshiftApi, a CrashlyticsLogger-style logger, FirebaseCrashlytics, the Labeled user-id provider or the SegmentWrapper. Those have to be built by hand wherever they are used.

I'll mark the class as a Dagger module and put a provides binding on every method, keeping the bodies as they are. I could switch to @Inject constructors or to an abstract module with binds. But several of these values come from outside our code, such as FirebaseCrashlytics.getInstance() and the AppsFlyer and Blueshift setup, and others need small construction logic. Provides methods on a concrete class fit that. They also match how MarketModule, PreferencesModule, AuthenticationModule and AnalyticsFactory are being converted. I won't add scopes. Each injection then gets a fresh instance, which agrees with the existing class comment. provideCrashlytics still returns the process-wide Firebase singleton either way.

The methods depend on each other through the graph. provideBlueshiftTracker takes the AppConfiguration that provideBlueshiftConfigurationProvider returns, and provideSegmentAnalytics takes the SegmentWrapper from provideSegmentWrapper. Dagger will resolve those chains itself. Application, Context, MarketManager, BuildInfoProvider and AnalyticsService must be bound exactly once elsewhere in the component. I still need to check that, and that this module is actually included in a component, because a missing or duplicate binding fails at compile time. The BlueshiftTracker call also uses a named argument, blueshiftConfigurationProvider. Its constructor parameter is probably now named configurationProvider, so I have to rename the argument to keep this compiling.

For tests, the main check is that the component builds and that the annotation processor reports no missing or duplicate bindings for these types. Beyond that, a test should resolve BlueshiftApi from the graph and confirm it gets the configuration for the current market. It should check that two FirebaseCrashlytics lookups return the same instance. It should also confirm that the unscoped SegmentWrapper and Labeled bindings give a new object on each request.